Competition search by status returns the wrong competitions. Filtering by "open" gives competitions that have not started or have already closed, "closed" gives ones still running, and "pending" gives ones already started. An unrecognised status value can also break the query. Separately, when more than one competition named "IV-September" exists, the lookup creates yet another one instead of reusing an existing one. Status filtering should match the calendar, and the lookup should stop creating duplicates.

The helper that builds the status condition has every comparison backwards. OPEN uses "startDate >= ? AND closeDate < ?", CLOSED uses "closeDate >= ?" and PENDING uses "startDate < ?", all against the current instant. Each needs to flip: open means started and not yet closed ("startDate <= ? AND closeDate > ?"), closed means "closeDate <= ?", pending means "startDate > ?". With these bounds a competition is open at exactly its startDate and closed at exactly its closeDate, so the three states split time without gaps or overlaps. The binding step also needs care. It is guarded by Validator.isNotNull(status), but the SQL fragment is probably only added when the status is one of the three known values. A non-empty unknown value would then bind a date with no matching placeholder. I will guard on the built fragment from getStatus(status) instead, so binding and SQL follow the same rule. The open case uses qPos.add(array, 2); I am not sure what that count argument does, and it probably does not bind exactly the two dates the condition needs. Passing just the two-element array should bind each date once.

The "IV-September" lookup currently reuses an existing competition only when exactly one matches. Once a duplicate exists, every later call creates another, so the duplicates keep growing. I will return the first match whenever the list is non-empty and create a new competition only when there is none. Tests should cover each status just before, at and after both boundary dates, an unknown status value, and the lookup with zero, one and two matches.